The collection wrapper methods (saving, deleting and listing a user's collected standards) name their local core-service instance `_CollectionService`. With the leading underscore and capital letter, the local looks like a type or a field rather than a variable, and it sits awkwardly beside the class of the same name. I want the locals in these three methods to follow ordinary Java naming, matching the naming cleanup going on elsewhere in the client. Behaviour must not change at all.

Right now each of saveCollect, delCollect and getMyCollect wraps a call to org.nornenix.cssn.core.service.CollectionService. It builds a fresh instance into a local called `_CollectionService` and stores the call's return value in result.data. The surrounding catch blocks for NetworkException and InterfaceException build failure results. The delete path also moves the delete outcome into the overall state. None of that depends on the variable name. The only problem is readability. A local spelled like a class name is easy to misread as a static call on the type, and this wrapper class is itself called CollectionService. I'll rename the local to plain `collectionService` in all three places. I'll keep the fully qualified type instead of adding an import, because the wrapper class shares the simple name, so an import would clash.

This is a pure rename inside method bodies, so no signatures, fields or callers are touched. A fresh core instance is still created per call, as the existing comment says. The same tidy-up, giving locals clearer names, is happening in the account-info, search and full-text code, and I should keep the style consistent with that. No new test is needed for behaviour. The existing tests for these methods, if any, should still pass unchanged. It is worth checking that delCollect still reports a server refusal as a failure carrying handle_msg, since that logic sits right after the renamed call.